When the campaign detail page cannot load, it gets stuck. If the request fails, for example with no network, the loading dialog never goes away. If the server answers that the campaign does not exist, the page still tries to use the reply as campaign data. Once the dialog is gone, tapping the "see example" or the main action button on a page that never loaded can crash the app. A failed load should take the dialog down and leave those buttons doing nothing.

Today `getSearchDetailData` shows the dialog and dismisses it only inside `onSuccess`, and the existing comment admits this. A network failure never reaches `onSuccess`, so the dialog stays up. `onSuccess` also treats any non-null `response` as a valid detail reply. It parses it into `DYDetailResBean` and reads `getRuleList()` and the other fields, even when the server is saying the campaign is unknown. That probably leaves nulls downstream. `isEnd` is filled from the loaded data, so until a load succeeds it stays null. `btn_see_example` calls `isEnd.equals("Y")` and `btn_free_no_money` does the same, and both would throw.

I will dismiss the dialog in `onFinish`, which the handler calls after a failure as well as after a reply. I prefer this to dismissing the dialog in an added `onFailure` because one place covers every outcome. I will parse the reply only when `response.optBoolean("success")` is true. In the click handler, `btn_see_example` will require a non-null `isEnd` that is not "Y". `btn_free_no_money` will use `"Y".equals(isEnd)` for the ended case and take the project branch only when `isEnd` is non-null. With null, a tap does nothing. The ended-campaign path and the project path keep behaving as they do now once data has loaded.

The sibling search screen has the same dialog issue and gets the same `onFinish` treatment. A test should open the page for a campaign the server lacks and again with the server stopped, waiting for the "网络连接失败" toast in the second case. It should then check that the latest dialog is no longer showing and that tapping `btn_free_no_money` starts no activity.